Tests that need to tap a cell in a list or grid reach into Android internals to do it. They read WindowManagerGlobal's private mViews by reflection, and the income test also reads IncomeAndExpenditureActivity's private iv_add field to click the title bar's "+". These hacks are fragile and tie tests to hidden framework and app fields. Tests should instead tap visible text, or the title bar's "+", through the ordinary test host, as a user's finger would.

Right now AfterSigningData.tapCell finds a cell in a different way from the rest of the host. It gets the WindowManagerGlobal instance by reflection and copies its private mViews list. It walks those roots from last to first, searching each for a TextView whose trimmed text matches. From a match it climbs to the nearest AbsListView parent and calls performItemClick with the resolved position. The findText helper does the recursive search. This works, but it depends on a hidden framework field. Popup grids with no id can only be reached this way, and a reflection failure surfaces as an IllegalStateException wrapping a reflection error, while a missing cell surfaces as an AssertionError.

Callers like HouseIncomeTest.openAddMenu then pile on more reflection. That method declares throws ReflectiveOperationException just to read iv_add and click it. I want both jobs handled by the host. host.tapText taps whatever shows the text, popup windows included. host.tapChild taps a child of ll_ttl_rParent by index, which is the title bar's "+". Once they exist, tapCell and findText have no reason to stay in AfterSigningData. I delete them rather than keep a second path that does the same thing. openAddMenu drops its throws clause and its View import. Other callers of tapCell elsewhere still need a look and must move to tapText.

The tests should pin down a few things. Tapping "收支" from the house-more popup must still open IncomeAndExpenditureActivity. Tapping child 0 of ll_ttl_rParent must open the side menu, just as clicking iv_add did. tapText also needs to cover the id-less popup grid case that tapCell was written for.